The share-answer list screen no longer compiles. The login redirect for users who are not logged in refers to a login screen the class cannot resolve. The pay-click handler also does not match what the answer adapter's listener now expects. The screen should build again, with its payment and login behaviour unchanged.

Inside the anonymous ShareAnswerAdapter.OnAnswerActionListener, onPayClick checks CommonUtil.getToken() for null and calls launchActivity(LoginActivity.class). Nothing imports LoginActivity from com.minovio.health.activity.splash, so that reference fails. Several other screens need the same import for the same reason. The override's parameter list is also out of step with the listener. Because of the @Override annotation, the compiler rejects the method, and the anonymous class then no longer implements the interface. The listener probably now passes a doctor id string between quickInterrogationId and the DoctorInfo argument. I need to confirm this against the interface and match its exact order.

The fix is to add the missing import and insert the String doctorId parameter in that position. I won't drop @Override or overload the method, because either would hide the mismatch instead of fixing it. For now the new parameter can go unused, and the body's login-or-pay logic stays as it is. I still need to check that the adapter passes a real doctor id and that no other implementers of the listener remain on the old signature. A build plus a manual tap on pay, both logged out and logged in, is the check. Logged out should land on the login screen.